Custom views that read their XML attributes in a loop show wrong or missing values when a layout sets only some of them. A label or hint can come out empty, or a flag can end up with the wrong value. Each declared attribute should reliably reach its matching field, whichever others are set.

The constructor loops from 0 to the TypedArray's index count. It calls `getIndex(i)` to learn which styleable attribute is present and dispatches on that `attr`. It then reads the value with `getString(i)`, `getInt(i, …)` or `getBoolean(i, …)`. Those getters expect the styleable index, not the loop position. When every attribute is set, positions and indices happen to match, so the bug hides. When a layout sets a sparse subset, say only the hint and `showMustFill`, position 1 maps to attribute 4. The code then reads slot 1, the inputType slot, which is unset, so `showMustFill` gets the default false, not the XML value.

The fix is to pass `attr` to every getter. I could drop the loop and read each attribute directly by its styleable constant. But keeping the loop and changing only the argument is the smallest edit, and unset attributes still keep their field defaults. The same pattern appears in ItemSelectedAndEditView, CardMenuItem, VipStyleView, the order-detail views and others, so I'm fixing all of them together. A test should inflate each view with a sparse attribute set and check that each field gets its XML value. It should also check that a view with no attributes keeps its defaults, for example `isEnabled` staying true in VipStyleView.